The shared common library has changed: the response callback interface now lives in a different package, and the token helper is now called under a different name. The charge detail screen no longer compiles against the library. It needs to build again and keep requesting bill details the same way.

Right now ChargeDetail2Activity imports ResponseListener from commonlibrary.callback and builds its request token with TokenUtils.createToken("/customer/billDetailContent", requestMap). The library now provides ResponseListener under commonlibrary.http, and the token method is TokenUtils.getToken, so both references break. I'll update the import and the call and leave the request flow alone. The token is still built from the path and the map after payType and the other parameters are in, then put under "token". The layout id still serves as the request id. I'm not adding an adapter or alias for the old names, because every other screen (BondActivity, OrderDetailNewActivity, FaultReportActivity) moves to the same new names.

BondActivity's handler is now onResponse instead of onRequestResult, so the interface method name probably changed too. I still need to check that this activity's callback overrides the right name. A compile of the module is the main check. After that, a bill-detail request should carry the same token as before for the same path and parameters.